The appointment end-flow fragment still imports and inflates AppointmentsCreateAppointmentEndFlowFragmentBinding. The generated binding for its layout is now called AppointmentsEndFlowBinding, so the fragment no longer builds. It should use the current binding so the appointment flow compiles and shows its end screen again.

AppointmentEndFlowFragment declares its `binding` through the `viewBinding` delegate. It types that property as AppointmentsCreateAppointmentEndFlowFragmentBinding and calls that class's `inflate(layoutInflater)`. The generated bindings in util.binding4 have been renamed to shorter names, and the class for this layout is now AppointmentsEndFlowBinding. The other screens follow the same pattern: the BankMail details bindings lose "View", and the customer-onboarding answers row becomes CobAnswersItemBinding. The fix is to change the import, the property type and the `inflate` call. Keeping a typealias for the old name is possible, but it would only hide the drift, so I won't add one.

The renamed binding also changes its members. The text view field becomes `title` and is looked up by R.id.title instead of R.id.extra_text. The root accessor becomes `getRoot()` instead of `getRootView()`. The rest of the fragment still needs checking for any use of `extraText` or `rootView`, and the layout XML must actually contain a view with the `title` id. A test should inflate the fragment and confirm that `body`, `callToAction` and `title` all bind without a missing-view failure.